The access help page's binding class can only be constructed by hand. It has no way to inflate its layout or bind to an already-inflated view, so screens cannot set it up the usual view-binding way. It also exposes only the title and content container, not the first help option row and its label, which callers need. The sibling binding classes need the same treatment.

Today FragmentAccessBinding holds three final views: the LinearLayout root, contentLayout and tvTitle. They arrive only through the public constructor, and the class offers nothing beyond getRoot. Nothing ties it to R.layout.fragment_access, so any fragment wanting this page has to inflate the layout and look up views itself. I want the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates without attaching, adds the root to the parent only when attachToParent is true, then hands off to bind. bind casts the root to LinearLayout and looks up content_layout, tv_title, option1 and option_label1.

I keep the existing constructor signature rather than widening it, since other code probably calls it. That means option1 and optionLabel1 cannot be final and are assigned in bind after construction. It is the same approach I'm taking for the extra fields in ActivityNoteListBinding, while the new fragment bindings take every view through the constructor. There are two edge cases. Calling inflate with attachToParent true and a null parent will throw, because the parent is used unchecked. findViewById can also return null despite the @NonNull annotations if an id is missing from the layout. A test should inflate fragment_access and check that all four fields and the root are non-null, and that attaching actually adds the root to the parent.